Two account tests, the one checking that sign-up refuses a taken email and the one walking through full registration, each repeat the same steps. They enter the SMS code, wait for the sign-up screen, and fill in name, email and password. The only difference is the email. This copy should live in one place in the shared account test base, so the flow reads clearly and changes only once.

Today AccountCase already gives the tests helpers like lastSmsCode(), which returns the last four characters of the most recent SMS in backEnd.log(). But the step from the code dialog to a filled Sign_Up form is written out by hand in the taken-email test in AccountChecksTest and again in RegisterTest. Each copy sets the tiltleed EditText to the code, clicks verifybtn, waits until Verify_SMS has started the next activity, takes it with next(verify), and types "Asha", "Rao", an email and "secret1". I'll move this into one helper on AccountCase that takes the Verify_SMS, the code dialog and the email, and returns the Sign_Up. It stops before signup_btn, because the two callers part ways there. One checks for an "EmailExists" answer, and the other clicks and waits for the next activity.

I keep the fixed name and password inside the helper and put them in its doc comment rather than adding parameters nobody uses yet. AccountCase now needs the EditText and Sign_Up imports. RegisterTest probably no longer needs its EditText import. The existing assertions stay as they are, and both tests should still pass unchanged.